The navigation job test for seed tour 2001 stops once the walker is back on the route, so nobody checks that guidance works to the end. When I follow the tour past a crossing at the end of a long straight stretch, guidance seems to stay on the old piece: the turn is missed and the destination may never be reached. I want the test to walk the whole tour and expect "Turn right at kargsee" and "Destination reached" by voice and in the notification title. It should also stop relying on real sleeps, and the matching should then be fixed so it passes.

Today the test builds MainActivity with Robolectric, opens TrackRecorderFragment in NAVIGATION mode for "2001", and waits with its own helper. That helper polls for up to 60 seconds of wall time, idling the main looper and sleeping 20 ms between checks. It walks the first 200 m, expects "Let's go!", steps 150 m east and expects "You are beside the track." plus "You are not on the route" in the notification. To get back on the route it walks 270 to 280, calls Thread.sleep(5100) so a match can count as on the route after 5 s, walks 290 to 300, and stops there. The TrackRecorderFragmentTest has the same await helper copied into it. So the slow, wall-clock part is the only way the test reaches "back on track", and the rest of the route, with its crossings and the destination, is never tested.

I want the test to cover the whole tour. When I think it through, the likely failure is in RouteMatching. When the candidate feature equals previousMatch.featureIndex, the remaining distance is measured from the coordinate at previousMatch.locationIndex to the end of the feature. On a long segment with only two vertices, that vertex is the start of the segment, not where the walker is. So the rest of the piece counts nearly its full length however far along the walker is. Near a crossing at the end of a long stretch, that extra length probably makes the matcher reject the next piece and keep the walker on the old one. Then the turn is never announced and the destination never comes.

The fix is to measure the rest of the current feature from previousMatch.matchedLocation, converted with asApiLocation, and then add the vertices after locationIndex. I bound the start of that sublist with min(locationIndex + 1, size). If the match is on the last vertex, the list is just the matched point, which gives zero length and no out-of-range error. I prefer this over changing how locationIndex is chosen. The index still means "the segment start", and other code may depend on that. Only the distance measured from it was wrong. A unit test in RouteMatchingTest pins this down: a 400 m line, a crossing at 400 with "right", then a line going east. I feed fixes at 390 and 398, then one at 400 with 40 m east, all at 5 m/s. The match must be on featureIndex 2 and onRoute must be true.

For the job test I move the harness into a shared AppRun that both tests use. It builds the activity, idles the looper, awaits a condition with a label so a timeout says what was missing, and taps views. TrackRecorderFragmentTest loses its copies of await, tap and the bottom-navigation setup. The Thread.setDefaultUncaughtExceptionHandler lines go too, probably because AppRun handles that.

The 5 s rule is the awkward part. Instead of sleeping, I feed one fix a meter at a time from 270 with walk.fix(walk.at(back++)) inside app.await, until "You are back on the track." is spoken. This probably depends on AppRun's await moving the clock forward as it idles, so the 5 s pass without real time, and I still need to check that. Keeping the position in back lets the walk go on from one meter past where recovery happened, up to walk.length.

After that the test checks that "Turn right at kargsee" was spoken, that the last spoken text is "Destination reached", and that the notification's android.title is "Destination reached". I use a small notified() helper so the notification lookup is written once.